Several fragments import `ViewModelProvider.Factory` under made-up aliases such as `BiometricViewModelFactory` and `ProfileViewModelFactory`. The aliases suggest feature-specific factory types that don't exist. They make the injected fields misleading and hard to search for. The injected factory should be declared under its real AndroidX type name everywhere.

Right now `BiometricEnrollFragment` imports `androidx.lifecycle.ViewModelProvider.Factory as BiometricViewModelFactory` and declares its injected `viewModelFactory` field with that alias. `BiometricPinFragment` does the same. `RequiredProfileFragment` uses a `ProfileViewModelFactory` alias for a field oddly named `profileRepository`. Anyone reading these could take them for custom types. Whoever searches for `ViewModelProvider.Factory` usages misses them. I'll import `androidx.lifecycle.ViewModelProvider` and write `ViewModelProvider.Factory` at each field. I prefer this to importing `Factory` directly, because a bare `Factory` is ambiguous next to other factories.

This is only a type-name change. The fields keep the same type, the same `@Inject` annotation and the same names, so Dagger binding and behaviour stay the same. That includes `profileRepository`, though its misleading name probably deserves a later rename. The other aliases in these files (`BaseBiometricFragment`, `InputState` and the rest) are outside this task. I still need to check the remaining affected files for the same alias pattern. A compile plus the existing injection tests is enough to confirm nothing broke.